The call sites in PartitionsActivity pass argument names to the shared dialog helpers (MessageDialog, EditTextDialog, TextInputArgs) that no longer fit those helpers' parameters, so the screen is out of step with the rest of the app. The error dialog and the partition-rename dialog need to build and behave as before.

The shared dialog factories now take different parameter names. MessageDialog.newInstance expects `title` and `message`, not `titleId` and `messageId`. EditTextDialog.newInstance expects `input` and `id`, not `initialValue` and `requestCode`. TextInputArgs seems to be down to one `hint` field, given that other screens now build it with `hint` instead of their own `deviceName` or `newAliasHint`. Because PartitionsActivity uses named arguments, the old names in showDialogError and onEditNameClicked no longer compile.

I will keep the named arguments and only rename them. I won't switch to positional calls, because named ones guard against swapping the two Int ids in the error dialog. The values stay the same: the title and body resource ids, the partition's friendlyName as the initial text, its index as the id, and its name as the hint.

The index is probably what the submit callback uses to find the partition, so it still needs to reach `id`. A test should check that renaming a partition updates the right one, and that the error dialog shows the correct title and body.